In MonogramActivity, the listener that cancels the bottom sheet and slides the options panel back in points at a BottomSheetDialog import and a binding field that no longer match the project. It should use the Material bottom sheet and show the footer bar, so hiding the sheet brings the panel back.

Right now the listener imports BottomSheetDialog from a bare bottomsheet package and, after the cancel check, loads slide_up and starts it on getBinding().optionsPanel before setting it VISIBLE. The binding names across MonogramActivity are moving to names that match the layout: tabContainer, footerBar, textPreview, textInput, circularProgressIndicator. optionsPanel probably no longer resolves, so this class has to follow. The Material import should be com.google.android.material.bottomsheet.BottomSheetDialog. I still need to check that the activity's sheet is created from that class.

The view that slides in here should be the same one SlideDownClickListener hides. That listener now targets footerBar, so I use footerBar too and the hide and slide-down paths stay symmetric. The cancel logic and the order stay as they are: the animation starts first and visibility is set in the same click. A test should check that after the click the sheet is cancelled when the check allows it, and that footerBar is VISIBLE with slide_up started either way.